The built-in push config gives the morning timed push and the extreme-weather push no time scope, even though both are built with the extra flag on. Both should carry a real, default time scope, so the default config builds and reads cleanly like the others.

In this branch of DependencyFactory, the default PushRemoteConfig is assembled from several NewsPushConfigEntity values. The period push gets TimeScopeEntity(7, 22) and true. The morning and extreme-weather entries also pass true, but they pass null as their scope. That is probably why they fail: either NewsPushConfigEntity takes a non-null scope, or whatever reads the config expects a scope whenever that flag is set. I still need to check which one it is. I could make the scope nullable in the entity and guard every reader, but that touches the entity and every consumer to fix two call sites.

I prefer the no-argument TimeScopeEntity() over copying (7, 22). A copied window would quietly limit when these pushes can fire. I still have to check what the no-argument constructor's defaults mean, and I should see whether the shorter constructor used for newsPushExit and weatherPush fills in its own scope. A test should build this default config and assert that morningPushTimed and extremeWeatherPush each hold a non-null scope equal to TimeScopeEntity(), while the other entries keep their values.